The feedback-mail body in EventCounterBaseActivity mixes two spellings for the same build fields: some use the short Build name, others the fully qualified android.os.Build. The inconsistency makes the method harder to read. All device fields should use one consistent form, with the mail text unchanged.

The method that builds the feedback mail body appends basic device information. SDK_INT and BRAND are read through the short name Build, but DEVICE, MODEL, PRODUCT and TYPE are written out as android.os.Build. Since the short form already compiles for SDK_INT and BRAND, Build probably already resolves to android.os.Build in this class. That makes the qualified prefix redundant noise. I will drop the prefix on those four fields so every line reads the same way. Switching everything to the fully qualified form would also be consistent, but it only lengthens lines the short form already handles.

This is a pure readability cleanup. The labels, field order, newline separators and the PackageManager section that follows all stay exactly as they are, so the produced mail text is identical. Because there is no change in behaviour, no new test is needed. The main check is that the class still compiles. If there is an existing test of the mail body, I would expect it to pass unchanged, and no other file is touched.